When a loaded Yandex interstitial fails to show, the app only logs the error. The broken ad stays held, so later loads never fetch a fresh one. The action that was waiting on the ad, such as opening the skin editor, is left hanging. A failed show should instead let the user carry on to where they were going, without granting any unlock, and allow a new interstitial to be loaded.

Today the show-failure branch of AdEventListener (case 0) builds a "Yandex Interstitial failed to show" message from the error description and does nothing else. The owner keeps its interstitialAd reference. That probably means loadInterstitial() sees an ad already present and does not request another. Because neither close nor dismiss is reported, the host never learns that the ad sequence ended, so the gated navigation does not proceed. I still need to check exactly how loadInterstitial guards on the existing ad.

The fix belongs in that failure branch. It should clear owner.interstitialAd and tell the host the ad closed without a reward, by calling onAdClosed(false) on the HostHolder behind owner.host. I could route this through the ordinary dismissal path, but a failure is not a dismissal. Calling onAdClosed(false) directly keeps belbeNexUnlocked false and still resumes the pending action. The host is optional, so I guard it with a null-safe let.

The test first starts the activity and loads an interstitial. It then detaches the ad's own event listener, so the only signal from the show is the failure it injects. Next it taps the skin editor button and fires onAdFailedToShow through adManager.interstitialListener. It asserts three things: the presenter ends on SCREEN_SKIN_EDITOR, belbeNexUnlocked stays false, and a later loadInterstitial produces a non-null ad that is not the same object as the failed one. To write this, the test needs access to adManager, interstitialAd and interstitialListener, and AdError must be constructible from a message.